When a user answers the same question more than once, it is counted again, so the check for unfinished questions can treat the quiz as complete while some questions are still unanswered. Each question should count once no matter how many times it is answered, and answers should be stored at the correct position.

Right now setAnswer in CheckQuestionActivity writes the answer into answers[index] using the page index directly. Whenever answered is true, it appends getQuestionIndex(index) to answeredItems without checking for duplicates. The comment says hasUnfinishedQuestions compares the size of that list with the question count. So if someone changes an answer, or the method is called more than once for the same page, the list grows past the number of distinct questions answered. The quiz can then look finished while a question is untouched. The answers array probably also needs a translated slot rather than the raw page index, so I'll use getArrayIndex(index). I still need to check how that mapping relates to getQuestionIndex.

The simplest fix is to check contains before adding, and to update the comment so it says entries are deduplicated. I could switch answeredItems to a Set, but other code may depend on its list type or order, and that still needs a look. A linear contains check is cheap for a list the size of a quiz. A test should answer one question twice and confirm hasUnfinishedQuestions still reports the other questions as unfinished. It should also answer every question once and confirm the quiz counts as complete.